The subject-information screen for an auction has two problems when it shows an auction's details. When a detail response arrives after the form is already built, a second copy of the whole form appears. And if the auction comes back with no value for platform, bid round, bid type, priority or status, every field after that point stays empty, with no error shown. I want the form to show exactly one copy of its fields each time details load. A missing code should leave only that one field unfilled while the rest of the details still appear.

When the auction detail request returns, the subscriber stores the result in auctionDetail and, if it is not null, calls setlistchangeedit. That method calls setDetail, which the existing comment says adds a second copy of the whole form when items already holds entries. Nothing empties items first, so each response stacks another set of rows. The simplest fix is to clear items in that callback just before setlistchangeedit runs. Putting the clear inside setlistchangeedit instead would affect every other caller, and I would have to check those first. I keep it inside the non-null branch so a null response leaves the current form as it is.

The second problem is inside setlistchangeedit's try block. It switches directly on data.fromWhere, bidTimes, bidType, priority and auctionStatus. A switch on a null String throws NullPointerException, and the catch drops it silently. Everything after the failing switch is then skipped, including notifyDataSetChanged. I could add a null check before each switch, but wrapping each selector in String.valueOf is smaller. A null then turns into "null", which matches none of the listed cases, and the code moves on to the next field. No real code should ever equal the literal "null", so that is acceptable.

optionValue1 is still assigned straight from data.bidType, which is fine because a plain assignment of null does not throw. A null data argument still aborts the whole block, so I am rewording the comment to say that. A test should load an auction with null fromWhere and null priority and check that later fields, such as the auction status and anything set after it, are still filled and the adapter is notified. A second test should deliver the detail response twice and check that items holds the same number of rows as after the first delivery.